When the hospital list update hits a hospital with invalid fields, it stops and reports failure, but the rows added earlier in that run stay in the table. The result is a partial, inconsistent hospital list. A failed update should leave the previous data exactly as it was, and a successful one should replace it completely.

Today `HospitalsAsyncUpdate` opens the database for writing with `mDBHelper.openDataBase(false)`, fetches the update file over HTTP and adds hospitals one by one. At the first hospital that fails verification it logs "New Hospital contains invalid fields", sets `addStatus` to false and breaks out of the loop. Nothing undoes the earlier inserts, and the comment even says those rows stay. Per the new comment, the table is cleared earlier in this run, so a failure probably leaves a truncated table rather than the old one. I want the clear and all the adds to form one SQLite transaction. I begin it right after opening, take the handle from `mDBHelper.getDb()`, and guard for null in case the open failed. After the try/catch block, just before `mDBHelper.close()`, I mark the transaction successful only if `status` is true, then always end it. Placing the end there means the caught exceptions also lead to a rollback.

Per-row deletes are not worth it compared with a transaction. The same fix is needed in the drugs updater and in the newer `upmc.tdc.ems.data` copies. I should check that the helper's add and clear methods write through the same database object that `getDb()` returns. A test should feed an update whose later entry is invalid and assert the table still holds the original rows.